The same credential types are imported under different local aliases in different auth files. SocialAuthCredentials appears as SocialCredentials, SocialAuthRequest, SocialAuthParams, SocialAuthData, SocialAuthState or Credentials, and Credentials2 sometimes appears as Credentials. This makes the auth code hard to read and search. Every file should refer to each type by its real name.

In TwoFactorAuthViewModel, SocialAuthCredentials is imported as SocialCredentials. The when blocks in submitAuthCode and submitBackupCode check against that alias, next to LoginCredentials, which uses its real name. Other files alias the same class differently. Worse, SocialAuthFlow calls it Credentials, which reads like Credentials2, and TwoFactorAuthPresenter aliases Credentials2 as Credentials. Both "Credentials" aliases sit in the same two-factor and social flow, so a reader can easily mistake one type for the other. The fix is to drop the aliases and use the real names everywhere, rather than pick one alias and make it standard, because an alias still hides the type. The same goes for SocialAuthEmailPage, which AuthErrorRouter aliases as SocialEmailScreen.

This is a rename only. The is-checks match the same classes as before, so behaviour stays the same. The comments that rely on when having no else branch still hold. Where a KDoc names the type, as in SocialAuthFlow, the comment text should be updated too. No new test is needed beyond the existing ones compiling and passing. I will grep for any remaining "as" imports of these types in the files not yet touched.